The web app screen shows only the container holding the WebView. While a page loads, the user sees nothing. If loading fails, there is no error message and no way to try again except leaving the screen. The screen should show a loading indicator while the page loads, and an error view with a retry button when loading fails, so users know what is happening and can recover.

ViewWebAppBinding, the binding of view_web_app that WebAppView inflates, currently knows one view. webAppContainer is the FrameLayout that WebAppFragment puts the WebView into. Its id table maps web_app_container to slot 1, and Kp1.k is asked for 2 slots, the root plus that container. So the view has no handle on anything except the WebView host. Once the layout gains a loading indicator and a LoadingErrorView, the binding has to expose them or WebAppView cannot toggle them. I'll register web_app_loading at slot 2 and web_app_loading_error at slot 3, raise the slot count to 4, and assign the new fields from the bindings array. I'll type the loading indicator as a plain View because only its visibility matters. The error view gets its real type so its retry button can be wired.

The slot numbers must match the id table exactly, or the casts fail or pick up the wrong view. The ids also have to exist in the layout and its variants, including landscape, where the error view's own binding already has its own id table. Elsewhere, WebAppView probably needs to show the indicator while loading and swap to the error view on failure, with retry reloading. A test should inflate the layout and check that both new fields are non-null and have the right types.